The pay request classes under http.process have one- and two-letter names like bb, au, ar, r and w, and their setters are named a, b, c. Call sites such as WeiXing cannot be read without opening each class. Rename them to descriptive names so the payment flows are readable, with no change in behaviour.

WeiXing extends ALIPAY and overrides process() to return an au instead of a bb. au is the WeChat H5 order request on pay/wxh5, and its doc comment says it takes the same fields as bb, the Alipay WAP order request. ALIPAY.place fills the order through bb's setters a through h and then posts it. Nothing in this override is wrong. The trouble is that au and bb say nothing about what they are. So I'm renaming across the project: bb becomes ZfbWapPayProcess with setters like setProductName and setPayWay, and au becomes WxH5PayProcess. This file then only needs its imports and the return type and value of process() updated.

I'm keeping the subclass-override design rather than reworking how WeiXing picks its request, so this stays a pure rename. Every caller has to move together: ALIPAY, ChoosePayActivity, the other subclasses of bb such as ar and r, and ProcessTest. The existing tests should pass unchanged apart from the names. The points to pin down are that each process still posts to its original path and that the fields map to the same keys.